Several screens decide whether a server response succeeded by checking a single character at a fixed position in the raw body. When a response is too short, that check crashes the app. Short or truncated responses should instead be treated as not successful and quietly ignored.

In this activity, both response handlers run inside runOnUiThread. Each one checks string1.trim().substring(9,10).equals("2") before parsing with Gson into Tuijianfenlei_bean. substring(9,10) throws StringIndexOutOfBoundsException whenever the trimmed body is shorter than 10 characters, for example an empty or cut-off reply. That exception fires on the UI thread. Replacing the check with startsWith("2", 9) keeps the same meaning for bodies of 10 or more characters: it still compares only the character at index 9. For anything shorter it returns false instead of throwing. I prefer this to wrapping the block in try/catch or adding an explicit length check, because it is a drop-in replacement that adds no new branches.

The same pattern exists in many other screens, including one that checks index 8 instead of 9. Those need the same edit with their own offsets. Comments that say "throws" should be updated to say short responses are ignored. The deeper weakness is that success depends on a fixed character position, not on parsing the code field, and that stays as it is. A test should confirm three things: a valid "2" at index 9 still populates the adapter, a non-"2" value does nothing, and a body under 10 characters no longer crashes.